The carousel's limits are typed as bare numbers all over the app. The 20-item cap, the two-item minimum, and the 10-second default interval are repeated in the editor screen, the view model, the draft repository, the data classes, and the history UI. The editor's text-field line limits are also inline numbers. If one copy changes and another doesn't, the "n / 20" counter, the add button, and storage truncation disagree. Each rule should be defined in one place so every screen and the storage layer stay in agreement.

Right now the editor enables its add button with `items.size < 20` and the header prints "$count / 20". The same cap shows up as `take(20)` in the view model's template save, in `CarouselDraftRepository.save`, and in `read`. The two-item minimum is `< 2` in `setDisplayMode` and `>= 2` in `TemplateUiItem.isCarousel` and in `HistoryCard`. The default interval of 10 sits in `CarouselDraft`, `FocusTemplate`, `TemplateUiItem`, `ReminderUiState`, and the repository's `getInt` fallback. These are business rules, and `CarouselRules` already holds carousel logic such as `initialItems`, so the item limits and the default interval belong there. Every call site should read them from it.

The text field's `maxLines = 4` and `minLines = 1` are a different kind of value. They only control how the editor row looks and say nothing about what a valid carousel is. I'd rather keep them in an editor-local presentation holder than mix them into `CarouselRules`. I'm leaving the `coerceIn(0, 999)` interval clamp as it is for now. The redundant local `itemId` in `CarouselItemRow` only mirrors `item.id`, so I'll key `pointerInput` on `item.id` directly, the same way `remember` already does. The key values don't change.

Each comparison has to keep its exact operator: `<` for the add button and the mode switch, `>=` for `isCarousel` and the history card. Otherwise the boundary shifts by one. A few comments still say "20" or "10" in prose, so they stay correct only while the values stay the same; they probably should be rechecked. Tests should pin four things: the add button is disabled exactly when the list reaches the cap, the header shows the count over the cap, `save` and `read` both truncate to the cap, and `isCarousel` flips at exactly the minimum.